On the sub-category hashtag list, every row has a Select All button. It behaves oddly, because the whole adapter shares one state. If I tap Select All on one row, the next tap on a different row's button deselects that row instead of selecting it. The same happens if I add the tags of a row one by one and then press the button. Each row's button should act on that row alone: add its tags that are not yet in the cloud, or remove them when they are all already in. The same fix is wanted on the search and key-phrase lists.

Today the adapter has a single boolean, selectAll, that every row's select-all click handler reads and flips. The first tap on any row takes the "select" branch and sets the flag to true. The next tap, on any row, sees true and takes the "deselect all" branch, even if that row's tags were never added. The flag also knows nothing about tags added or removed one at a time, so it drifts away from what is really in the cloud. Apart from the deselect branch, it only goes back to false when a collapse replaces the adapter with a new instance.

The truth I need already exists: Singleton.cloud_array_list_ids holds the ids in the cloud. So I drop the field and decide at click time. I loop over sub_cat_hash_list.get(position).getHashtags_en_ArrayList() and check whether every hashtag id is contained in the list. If any is missing, I take the add branch, which already skips ids that are present. Otherwise I take the remove branch. I considered keeping a per-row boolean in the model or in a map keyed by position. But that is still duplicate state, and it would go stale the same way when single tags are toggled. Deriving the answer from the cloud list avoids that problem.

Edge cases: a row with an empty hashtag list comes out as "all in cloud", so the click takes the remove branch and does nothing except set the label to "Select All". A partly selected row adds the rest. The label set on click now matches the branch taken. The label shown at bind time still needs a look, because it may not reflect the state on first display. The comments around the two places that rebuild the adapter say the rebuild resets selectAll, so those need updating. CustomSearch_Parent_Adapter and KeyPhraseParentAdapter have the same shared flag and get the same treatment. The key-phrase version checks getKeyphraseId.

A test should check four things. Select All on row A, then on row B, must add B's tags rather than remove them. Adding all of a row's tags one by one, then pressing its button, must remove them. A partly added row must end up fully added. Two taps on the same row must bring the cloud back to its earlier contents.